The waybill screen's binding class, like the other job and petition bindings, calls its base class and helper code through short names (D, J, B, F, q, M, j) and helper names that no longer line up with the data binding library or with our own view model, address formatting and utility classes. As a result, these bindings do not fit the standard binding lifecycle. The waybill binding should use the library's standard lifecycle and our current helper names. It should also support generic callers that set its view model by variable id or force a full rebind, while showing the same text and visibility as today.

Right now the waybill binding builds its slot array with ViewDataBinding.D(root, 26, null). It overrides B, F and q, and its setter calls M(0, …), j(4) and J(). The comments describe the roles clearly enough. q is the pass that reads mDirtyFlags under the lock and pushes about twenty styled strings into text views. F routes local field 0 to onChangeViewModel. B reports pending work. The setter registers the view model, sets bit 0x1, notifies property 4 and asks for a rebind. What these short names mean outside the class is unclear. They probably do not match the lifecycle methods the binding base class actually expects to be overridden and called, so I am moving to the library names: mapBindings, executeBindings, onFieldChange, hasPendingBindings, updateRegistration, notifyPropertyChanged and requestRebind.

I need to be careful with the field-change hook. F takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body must keep reading the right parameters after the reorder, or onChangeViewModel would get the wrong pieces. mapBindings also takes more arguments than D did. It gets a null component, the root, 26, null includes and null views-with-ids, which keeps the same 26 slots the constructor comment lays out.

The binding also lacks two hooks that a generic caller relies on. One is invalidateAll. It should reset mDirtyFlags to 0x2, the bit the constructor already sets so the first pass runs before a view model exists, and then request a rebind. The other is setVariable. It should accept only variable id 4, the id the setter already notifies, cast the value to WaybillViewModel, pass it to setReturnButton and return true. Any other id returns false. A value of the wrong type under id 4 throws a ClassCastException. I accept that, because it matches how the other bindings handle it. I could forward straight to the field assignment instead, but going through setReturnButton keeps registration, dirty bits and notification in one place.

Inside executeBindings the calls to our own code must follow their current names. The view model's label styler is now styleLabel, the payment helper's address formatter is format, and ColorTypeUtil lives under app.util with combine in place of concat. The text adapter call becomes setTextIfChanged, which probably skips redundant sets. I'll confirm that those classes really expose these signatures with the same argument order and boolean flags. The computed values themselves stay the same. That covers the "/"-suffixed start date, the callsign with its leading "v" dropped, the observations with their "*CBK*" marker dropped, and the hidden rows for missing intermediate stops 3 and 4.

The same pattern runs through JobDetailBinding, JobDetailsBinding and PetitionBinding. Two of them still do their slot mapping inside the constructor body, so they need a private two-argument constructor to delegate to. PetitionBinding also has to switch its observable text to ObservableField and read it with get(), and it should read returnJobSetting for the "disabled" check. Its invalidateAll uses 4 rather than 2, matching its own initial flag. I'll keep each class's reset value equal to its constructor's.

For tests, I want setVariable(4, model) to bind and fill the text views, with the pickup line reading street and number joined by one space. An unknown id should return false and leave the binding untouched. After invalidateAll, hasPendingBindings should report true, and a pass should clear it. A job with finishing time 0 should show an empty end hour and a start date followed by a bare "/". A null intermediate address should hide its row. A field change on local field 0 should mark the binding dirty again.